In the ad video view, the placeholder background bitmap is painted over the video texture until the first frame is rendered, so the first-frame fade-in of the video is hidden behind it. The video should visibly fade in over the placeholder. Releasing the player should also leave no texture animation or listener running.

Right now the anonymous AspectRatioFrameLayout subclass calls super.dispatchDraw first and then draws backgroundBitmap with bgMatrix whenever isFirstFrameRendered is false. That puts the bitmap on top of the children, so the texture view's fade-in is covered until the flag flips. Then the bitmap vanishes all at once instead of the video blending in. The fix is to move super.dispatchDraw after the bitmap drawing, so the bitmap becomes the bottom layer and the texture fades in over it. The matrix and scaling logic stays the same, and the comment needs to say "before the children". I prefer this to adding a separate overlay view or changing alpha handling, because it only reorders the drawing.

The fade probably runs through textureView.animate() with a listener. In the release path, after clearing isFirstFrameRendered and calling release, I also need to clear that listener and cancel the animation. Otherwise a stale end callback could fire after videoPlayerBase is nulled, or when the view is reused. A test should check that the bitmap is drawn under the texture before the first frame, and that after release no animation listener remains.